ReportPrinter still treats its page lists as raw collections. Every time it reads a page out of `pages` or `hpages`, it casts the result to PageInfo. The casts clutter the painting and cell-rectangle code and cause unchecked or raw-type warnings. They also mean a wrong element type would only show up at runtime, as a ClassCastException. I want these lists typed so the compiler knows they hold PageInfo, and the casts should disappear. Painting, header and footer layout, and cell rectangle calculation must behave exactly as they do now. This is a cleanup only.

In print, paintHeader, paintFoot, getHeaderCellRect, getFooterCellRect and getCellRect, the code fetches a PageInfo by index with `pages.get(pageno)` and `hpages.get(hpageno)`, and each call is wrapped in an explicit `(PageInfo)` cast. The casts are needed only because the lists are probably declared raw, as List or ArrayList without a type argument. Nothing in these methods misbehaves. The problem is type safety and readability, plus the compiler warnings that come with raw types.

The fix belongs at the declaration, which is probably `List<PageInfo>`. Once that is in place, every `get` returns a PageInfo and each cast can go. I could suppress the warnings or keep the casts next to a generic declaration, but the first hides the problem and the second leaves redundant noise. Typing the field is the one change that lets the compiler check everything that touches the list.

Whatever fills `pages` and `hpages` has to be checked too. That is probably the pagination step that runs when the report is dirty, just before `report.setDirty(false)`. If it builds the lists with a raw `new ArrayList()`, or through a helper that returns a raw list, that code needs matching type arguments or the warnings simply move there. Any other class that reads or replaces these lists through an accessor probably needs the same treatment. Indexing stays the same: out-of-range page numbers still throw exactly as they do now, because only the static type of the result changes.

Since nothing should change at runtime, the test is a regression check. Lay out a small report that spans several vertical and horizontal pages. Then confirm that getCellRect, getHeaderCellRect and getFooterCellRect return the same rectangles as before for sample cells and page indices, and that printing or previewing a page still works. A clean compile with no raw-type warnings in this class is the other check.